ValueFactory still implements the Firebase components library's factory interface and calls into that library's Component and ComponentContainer classes. The package is moving off that library onto its own in-package component types. This class should build against those types without importing anything from com.google.firebase.components.

Today ValueFactory implements ComponentFactory. Its create(ComponentContainer) forwards the held value and the registry to Component.l, and its static of(Object) returns a new instance typed as ComponentFactory. The surrounding code is already switching from the library types to package-local ones, such as ComponentDefinition and the local factory interfaces. Once that happens, keeping the library imports here would leave this class implementing a contract the runtime no longer uses.

I'll drop the three imports and use the package's equivalents. The interface becomes et, the registry parameter becomes bt, and the static helper becomes vs.l. The names are unclear, so I still need to confirm that et is the contract the runtime's definitions accept. Behaviour stays as it is: every create call hands the same held value and the given registry to l. A test should pin that down, and should also check that of returns a fresh ValueFactory holding the value.